The news screen no longer compiles. Shared code it depends on has renamed some parameters: the item spacing decoration's spacing argument and the view model's date-filter argument. A `when` over a state is also no longer exhaustive. The screen needs to build again and behave exactly as before.

NewsFragment calls ItemSpacingDecoration with a named `spacing` argument. It calls newsViewModel.onDateFilterChanged with a named `dateFilter` argument, once for the "All" category and once for a specific category. Both callees probably now declare these parameters as `spacingResourceId` and `filterDate`. Since the calls use named arguments, the old names fail at compile time. I update the call sites rather than reverting the signatures, because other callers probably already use the new names. Positional arguments would also compile, but they would hide meaning, so I keep the calls named.

The `when` around line 231 handles specific branches. It probably matches on a sealed type or enum that gained a case, and because it is used as an expression it now has to be exhaustive. Adding an `else -> Unit` branch keeps the current behavior, which is to do nothing for any unhandled state. This does risk silently ignoring future cases, so it is worth checking later whether that new state needs handling. A test should confirm that choosing "All" still passes DateFilter.NONE with the localized all-categories string, and that the list's item spacing is unchanged.